Help pages opened from the Wi-Fi, remote/Alexa, Bluetooth and color help lists give no sign of which topic the reader picked. The same is true of follow-up pages reached from links inside a help page, such as "what is remote" or "how to connect remote". Each help page should show, at its top, the title of the row or link that opened it. The title must survive the framework re-creating the fragment. Without it, users cannot tell which question a page answers, especially after following a link between pages.

Right now ContentFragment.newInstance takes only a type and a layout id. It stores them under "res" and "type" in the arguments bundle, and onCreateView reads them back, inflates the layout and binds ButterKnife. Nothing about the title ever reaches the fragment. The list fragments (WifiListFragment, RemoteListFragment, BluetoothListFragment, ColorListFragment) already have a `title` in hand when they log the click, but they drop it when they call newInstance.

I'll pass the title as a third parameter and put it in the bundle under a "title" key, next to the existing ones. That way it is still there after re-creation, just like the layout and type. A setter or a field on the fragment would be lost when the fragment is rebuilt. The doc comment that lists the keys needs "title" added. In onCreateView, after ButterKnife.bind, I set titleTextView from args.getString("title"). This assumes a non-optional titleTextView binding on txt_title. That is only safe if every help layout has that id, or if the title view sits outside the inflated help layout, so I still need to check that. The in-page link handlers have no list row to take a title from. They will use getString on the matching help_wifi_item_2, help_amazon_item_2 and help_amazon_item_3 strings.

Every caller of newInstance has to be updated, because the old two-argument signature goes away. A null title would just show empty text. For the test, HelpPagesTest should open the first Wi-Fi help row and check that the txt_title view in the container fragment reads help_wifi_item_1.